The report sender's event logging has no launcher it can call from Java. It needs a way to start a coroutine on its scope, with an optional context and start mode. Without one, tracking payloads cannot be sent asynchronously through the tracking sender.

Right now CoroutineLauncher only offers createScope, which wraps a CoroutineContext in a CoroutineScope. Java callers like ReportSender can build a scope in their constructor. They have no way to launch work on it, and logEvent needs to hand a ProfileSyncCoroutine (kind 12) to a launcher so the TrackingPayload goes through the TrackingSender. I'll add a static launch that mirrors the Java-visible shape of the launch call: scope, context, start, block, and an int mask. A null context falls back to EmptyCoroutineContext and a null start falls back to CoroutineStart.DEFAULT, so callers passing nulls get the defaults. The mask is accepted but unused.

I'm also marking createScope @JvmStatic, so Java can call both functions without going through INSTANCE. A test should check two things: passing null context and start launches eagerly on the scope's context, and the block actually runs.